When the converter in ConvertToCeasarIII matches org nodes, agent nodes and task elements, it compares them by reference. Nodes that describe the same element but are separate object instances are treated as different. That produces duplicate agent or task entries and drops relationships. Matching should go by node equality, so that equivalent nodes are recognised as the same.

ConvertToCeasarIII checks three things with ==. The first finds related agents among relatedAgents. The second checks whether an agent node already has an AssignedAgentNode in agentNodes. The third looks for an existing TaskNetworkNode in targetNetwork. Identity holds only if every lookup hands back the very same instance. Once equivalent nodes arrive as distinct objects, isRelated or isExist stays false, existingElement stays null, and the converter makes a duplicate or misses a link. Switching to equals fixes this. I call it on the loop variable we know is non-null (relatedAgent, node, element) and pass the stored .node, which may be null, as the argument. That avoids a null pointer error without adding explicit checks.

For this to work, OrgNode and the element types probably need an equals consistent with hashCode, based on something like the id. That still needs a look, and it may be the accompanying change elsewhere. A test should give two distinct but equal node instances and confirm that only one AssignedAgentNode and one TaskNetworkNode result.